The promotion screens being built need the display's pixel width and height in its present orientation to size their layouts. Today ApDisplaySetter only turns the display size into a design scale. It offers no way to ask for the raw size, so callers would have to fetch the metrics themselves.

Right now getInverseOfScale reads context.getResources().getDisplayMetrics() inline. It divides the smaller of widthPixels and heightPixels by DESIGN_WIDTH, so the scale is the same in both orientations. getScale is simply its reciprocal. The new promotion views will want the actual width and height, for example to fit a dialog or the play button area. Having each of them call getDisplayMetrics directly would scatter that lookup across classes.

So I'll add a public static getDisplayXY(Context) that returns the DisplayMetrics. I'll also have getInverseOfScale call it, so the display size comes from one place. Returning DisplayMetrics itself, rather than a custom pair, keeps callers on familiar fields and costs no new type. Its widthPixels and heightPixels follow the current orientation, and min() keeps the scale unchanged.

A test should confirm that getInverseOfScale gives the same value as before in both portrait and landscape. It should also confirm that getDisplayXY reports the width and height as oriented, not swapped or sorted.